The order, status and session model classes now use different accessor names: the order's state, the status's display text, and the session's cost-centre description and order-location setting. The order-list screen and the other order screens still call the old accessors, so the app does not build. Every caller needs to move to the current accessors without changing what users see. That means the same priority text, the same finish-or-cancel dialog choice, and the same send path for orders in state 0.

This screen reads two model accessors that have been renamed. The priority filter label and the drawer/list text come from the label on the Status looked up in the database. The close-order dialog branches on the order's status: 0 gets the finish message and button, and anything else gets the cancel message with a yes button. The dialog's positive handler checks status 0 again after reloading the latest order. It sends in that case and otherwise takes the other branch. The validation path near the end also branches on status 0. None of this logic is wrong. The accessors it calls have simply been renamed, to getName on Status and getState on Order, probably to match the underlying field names.

I am not adding compatibility shims with the old names. Each call site gets a one-for-one rename. Shims would leave two names for the same value, and the next reader would have to work out whether they differ. The numeric meaning of the state stays exactly as it is. 0 means unsent, 1 means finished and 2 means sent, and the comparisons stay as written. The null guard before reading the name near line 942 stays. The earlier lookup near line 286 reads the name with no guard in this file, as it already does today.

The same rename has to reach ActOrden, ActOrdenDetalles, WorkOrdersListFragment and WorkOrderInfoFragment. There, the session's cost-centre label becomes getCostCenterDesc and the location mode becomes getOrderLocationRequiredValue. The "obligatoria" and "preguntar" string checks remain. Any other caller still needs a project-wide search. The main check is that the project compiles. After that, a test should confirm that a state-0 order still gets the finish dialog and goes through handleSendResult, and that a non-zero state still gets the cancel dialog.